When the main screen has been destroyed and opened again, a push message read by tapping its notification while that screen is open still comes back as an unread banner on the next launch. A message read this way should be treated as handled.

AlvoLixMainActivity keeps an isExit flag. It is probably static and set when the screen goes away, and the notification path probably checks it to decide whether the main screen is alive or the message must be kept for later. onCreate never clears it. So after one destroy, a recreated main screen still reads as exited, and a notification tapped while it is open keeps the message pending. I will reset isExit to false at the start of onCreate, right after super.onCreate. That ties the flag to the screen's real lifecycle, and the notification handling needs no special case. Whatever sets the flag on destroy still needs a look to confirm this is the only stale path.

In the existing PaymentPushTest case, the screen is already destroyed once before it is set up again, so I will keep its ActivityController. While that screen is open, the test pushes again and delivers the notification intent through newIntent. It then destroys the screen, starts a fresh one, idles the looper, and asserts that push_message_rl is not visible.